When the editor's tool stack changes, the event accessor for PhotoEditorEventTracker still calls a tracker method that the tracker no longer treats as the entry point for tool-stack changes. The tool-stack change should be reported as a screen view, so analytics records which editor screen the user is on whenever they open or close a tool.

The accessor sends the UiStateMenu.TOOL_STACK_CHANGED event to PhotoEditorEventTracker in two places. One is handleToolStackChanged, which by its own comment runs whatever the thread flag is. The other is the combined dispatch that checks eventSet.hasEvent("UiStateMenu.TOOL_STACK_CHANGED"). Both call trackToolStack with the UiStateMenu from the event set. The tracker's handler for this event is now trackScreenView, taking the same UiStateMenu argument. So both call sites need to point there, or the tool-stack event and the screen-view tracking drift apart. Changing only one path would leave behaviour that depends on which dispatch route fires.

I keep everything else as it is: the cast, the event key, the thread handling, and the filter branch. I still need to check that trackScreenView exists on PhotoEditorEventTracker with a UiStateMenu parameter, and whether anything else still calls trackToolStack. A test should fire TOOL_STACK_CHANGED through both paths and check that trackScreenView is called once with the menu state.